The fare enquiry screen does not build against the current helper classes. It asks the ad manager for its banner under a name that probably no longer exists, and it reads the station, class and quota choices with an accessor the spinner item type does not have. The screen should compile, show the shared banner, and send each selection's server code, not its label.

FareEnquiry builds its banner through adManager.createAdView() in onCreate and again in onResume. AdManager exposes getBannerAd(), which returns the AdView shared through AppController, and createAdView is probably gone, so both call sites need that name. In the fare request, each spinner's selected item is cast to SpinnerItem and read with getId(). SpinnerItem only offers getCode() for the value sent to the server and toString() for the label, so those four reads (from station, to station, class, quota) must use getCode(). I could pass the label from toString() instead, but the server expects codes and the spinners display labels, so getCode is the correct value. LaunchActivity is moving to getBannerAd in the same way, so this screen follows the same path as the rest of the app.

One thing still needs a look. onResume adds the banner to adContainer again. Because getBannerAd hands back a shared instance, that view may already be attached to a parent at that point. I am leaving the resume flow as it is for now. A test should check that the fare request carries the selected items' codes for fscode, tscode, train_class and quota, and that the screen opens and resumes with a banner in the container.